The settings screen no longer fits the shared navigation and auth APIs it depends on. The menu item field it reads to tell rows apart, and several web navigation and auth calls it uses, have been renamed. Feedback, agreement and privacy rows must keep opening the same kinds of pages. The version row matters too: today the first tap, and any tap after a pause of more than 800 ms, starts a login. It should check for an app update instead, as the user center's version row does.

Right now the adapter reads `item.key`. The "version" row gets a plain listener that calls `onVersionClick`. Every other row goes through `QfqFunctionUtil.setClickEvent` into `onItemClick`, which switches on `item.key`. Feedback goes to `WebNavigator.openFeedback`, agreement to `openProtocol`, privacy to `openPrivacyPolicyPage`, and permission starts `PermissionActivity`. In `onVersionClick`, a gap over 800 ms resets `versionClickCount` to 1 and calls `AuthManager.getInstance().login(getActivity(), true)`. Because `lastVersionClickTime` starts at 0, the very first tap always triggers that login, which is the wrong action for a version row.

The underlying APIs have moved. The row identifier is now `subtitle`, and the navigator methods now read `openCustomerService`, `openUserProtocol` and `openPrivacyProtocol`. The auth side is reached through `AuthManager.getProvider()`, which exposes `checkUpdate`. `UserCenterFragment` and `BaseUserCenterFragment` are being moved to the same names, so I'm renaming in place rather than adding wrappers that keep the old names alive. For privacy I map the old `openPrivacyPolicyPage` to `openPrivacyProtocol`, matching `UserCenterFragment`. The base user-center screen uses `showPrivacyPolicy` for its own privacy route, but I'm not changing that pairing here. I'm leaving the tap-counting logic alone and only replacing the call made on a reset.

Edge cases stay as before. `"version".equals(item.subtitle)` tolerates null, but `switch (item.subtitle)` throws if subtitle is null, just as it did with `key`. A subtitle with no matching case still does nothing. A test should check that each subtitle opens the expected page and that the first version tap calls `checkUpdate` rather than login. It should also check that taps 500 ms apart keep counting, while a gap over 800 ms restarts the count at 1.